Network calls in the phone-binding screen, and in the other screens that post requests, chain through two builder methods called `e` and `H`. These names say nothing about what they do, so the call sites are hard to read and maintain. The request builder's methods now have descriptive names, and the callers should use them.

In BindPhoneActivity, two requests are built with EasyHttp.post(this): one sends GetCodeApi with the phone number, and one sends LoginApi with the phone, code, nickname, avatar, openid, sex, unionid and lordid. Each attaches its api object through a method named `e` and starts the call through a method named `H`, which takes an OnHttpListener. The request builder now gives these two steps readable names, `api` and `request`. Every caller has to switch over, or it stops compiling or stays unreadable. I rename only the call sites. The api objects, the listeners and the callback bodies stay as they are. The countdown start and the hideLoading calls inside the callbacks remain untouched.

The same rename is needed in GetCodeAcivity, DaoH5GameActivity, CollectionDetailsActivity and probably other callers. Some of those cast the result of `api(...)` to PostRequest before calling `request`, and that cast stays. The listener methods `c` and `b` keep their current names for now. Renaming them is a separate step. A build is the main check here. A quick manual test of sending a code and logging in should confirm that the requests still fire and their callbacks still run.